The camera screen breaks once it has been left and reopened. After the app is stopped and restarted, for example by going home and coming back, the preview does not come back on the new surface, and the watch does not get its camera screen again. A tap while no storage card is mounted should show the "No storage card" notice rather than fail. Taking pictures by tap and from the watch, and closing the camera from the watch, should keep working after a round trip like this. The camera test should cover that whole path so these faults cannot return unnoticed.

The camera test now covers a tap picture, a picture triggered from the watch, and closing the camera from the watch. It never stops and restarts the activity, and it never takes a picture without storage. In `CameraActivity17`, `surfaceCreated` only starts the preview when `mCamera` is non-null and `destory` is false. Nothing there sets `destory` back to false, so once the surface has been destroyed, the recreated surface probably never gets a preview. `onStart` also does not bind `MainService` again after a stop, so `binder` can be null and the watch is never told to show the camera screen. Touch and broadcast handlers use `mCamera` and `binder` without null checks. The no-storage toast is raised on the save path, which returns null and so is probably a background task. It has to run on the UI thread.

Those fixes go in the activity: reset `destory` in `surfaceCreated`, rebind in `onStart` when `stop` is set, add null guards, post the toast with `runOnUiThread`, and flush and close the stream before the media scan. In the test I drive the lifecycle with the controller's pause, stop, restart and resume. Robolectric does not fire the surface callbacks itself, so I call `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` on every registered callback by hand.

The test should pin down three things. After the restart, the camera's preview display is the same holder. I read `mCamera` by reflection rather than adding a getter just for tests, which is why the test method now throws `Exception`. The watch receives the `EVENT_CAMERA_EXTRA` screen again, which proves the service was bound again. With storage unmounted, a down-and-up tap ends with "No storage card" as the latest toast. Only after that do I recount the frames, so the check that the watch key closes the camera still applies.